When the blog-rights request fails with a network or stream error, the error is only printed and the page never gets a reply, so it waits forever. Errors like this should reach the view's failure handling, the same way server-reported failures already do.

Today getBlogRights subscribes with a success lambda that checks the response. On success it hands back the untouched json and callback. On a failed response it calls mView?.getBlogRightsFailed(response.message). The error consumer, though, is just Throwable::printStackTrace. An exception thrown in the stream, such as a network failure or a parse error, is logged, and the view is never told. The JS callback on the page then never gets an answer. The doc comment even describes this gap as how the method behaves.

I want to keep the stack trace for debugging and also call mView?.getBlogRightsFailed(e.message) in the error lambda. I am reusing the existing failure method instead of adding a separate error path, so the view treats both kinds of failure the same. e.message may be null, so getBlogRightsFailed probably needs to accept a nullable string, and that still needs a check. The view may also already be detached, which the safe call handles. The doc comment changes to match. A test should make the observable emit an error and check that getBlogRightsFailed is called with that exception's message.